The server selection screens can't get their view models through Hilt. SelectServerViewModel and ServerSelectionViewModel have @Inject constructors that take a UserInfoRepo, but Hilt's view-model factory doesn't recognize them. Opening those screens should give a view model with its repository injected, not fail at creation.

SelectServerViewModel has an @Inject constructor taking UserInfoRepo and extends BaseViewModel. It isn't marked as a Hilt view model, so Hilt's default view-model factory probably doesn't know how to build it. A by viewModels() lookup would then fall back to the no-arg factory and fail, because there is no empty constructor. ServerSelectionViewModel has the same gap. The fix is to annotate both classes with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm choosing this over a hand-written ViewModelProvider.Factory because the constructors are already set up for Hilt injection.

The host activities or fragments still need a look. They must carry @AndroidEntryPoint, and they should obtain the view model through the standard delegates, not by calling the constructor directly. UserInfoRepo also has to be injectable, and that still needs a check. A test should confirm that each screen launches under Hilt and receives a non-null repo.